The bean classes, starting with WifiData, call Kotlin runtime helpers through unclear short names such as g_2.e and g_2.a from j.k.b. A reader cannot tell that these are a null-check and a null-safe equality. The classes should use the standard, readable Kotlin runtime API, so the code is easier to maintain and matches the other bean classes.

WifiData's constructor passes distance through g_2.e(distance, "distance"), which rejects a null distance. Its equals compares scanResult, company, distance and color with g_2.a, which is a null-tolerant equality. The behaviour is right, but the name g_2 hides what each call means. The plan is to import kotlin.jvm.internal.Intrinsics directly and use checkNotNullParameter and areEqual. Those names state the intent, and the same replacement is going into Password, BarBean, OverLapData and the dialog and calculator code at the same time. I could write the equality with a local helper or with Objects.equals, but staying with Intrinsics keeps the files consistent and keeps the null-check's exception behaviour as it is.

The class comment names the check, so it needs updating too. Edge cases still behave the same way. A null distance is rejected. A null scanResult, company or color is allowed, and two such instances compare equal. A test should pin both: constructing with a null distance throws, and two instances with all-null nullable fields and the same distance are equal. I still need to check whether the kotlin stdlib is on the classpath for every module that uses these beans.